The native ad bridge no longer lines up with the classes it wraps. It reads fields and calls methods on the native ad asset holder, the flag reader, the callback interface and the object-wrapping helper under names those classes no longer use, so the bridge is out of step with the rest of the ad code. The bridge should read each asset from the member the holder now exposes for it, read the media-content flag and accept the event listener through the current APIs, and hand out a standard object wrapper. Then every bridge getter returns the right asset again.

Today the bridge does most of its work against `nativeData`, a `NativeAdAssets`. Inside a `synchronized` block on that holder, it reads `adInfo`, `assetList`, `adChoicesInfo`, `videoController` and `adData`. `getVideoOptions` calls `getVideoOptions()` on the holder with no lock. The media-content getter checks `Flags2.MEDIA_CONTENT` through `.get(...)` on the `zzba.zzc()` reader. `setNativeAdCallback` takes a `NativeAdCallback`. The method that wraps `adInternal` builds a new `AppGlobals.SuperTreeWrapper` on each call.

The trouble is that these names belong to the old shapes of the surrounding classes. The holder now names its slots `storeImage`, `customAssets`, `videoAdapter`, `logo` and `iconAd`. Its video accessor is `getVideoController()`. The flag reader reads values through `getFlagValue`. The listener type is `NativeAdEventListener`. So I point each read at the current member and keep the bridge's own method names and return types.

I could add alias fields or forwarding methods on `NativeAdAssets` under the old names instead. That would leave two names for every slot, and people would read the wrong one later. Renaming at the call sites is smaller and keeps one source of truth. For the wrapper, I use the standard `ObjectWrapper.wrap` rather than a custom wrapper class, because the method hands back an `IObjectWrapper`. The existing comment still holds: each call makes a new wrapper around the same `adInternal`.

Several behaviours must carry over exactly. Every holder field read stays inside a `synchronized` block on the holder. For `getVideoOptions`, I am rewriting the comment to say that this call and `getExtras` take the assets lock inside the holder's own getters. I still need to confirm that `getVideoController()` really locks, and that it returns something assignable to `zzdq`, since the pairing of name and type is unclear. The media-content getter must still return null whenever the flag is off, even if media content exists. The check that requires a non-empty `customAssets` list and a non-null `videoAdapter` before returning true keeps the same order. I also need to check that each new field's type matches the local it is assigned to: `ContentInfoService`, `zzel`, `RemoteSessionInterface` and `IObjectWrapper`.

Beyond this class, every caller of `setNativeAdCallback` has to pass the new listener type, and `SuperTree` has to accept it where the bridge forwards it. A test should check each getter against a holder whose slots hold distinct sentinel objects, so a crossed mapping shows up. It should check that media content is null when the flag is off and equal to `adInternal.mediaContent` when it is on. It should check that the boolean getter is false for an empty asset list or a null `videoAdapter`, and true otherwise. Finally, it should check that unwrapping the returned wrapper gives back `adInternal`.